Several per-band arrays in SpectrumState have names that no longer describe what they hold. peaks holds the per-note tuning corrections for the current sample rate. maxLevel holds frequency times amplitude sums and then the per-frame offset. average holds amplitude sums. minLevel holds the smoothed pitch offset. Anyone reading getDeviation or the tuning update, or writing tests against these arrays, is misled by names that suggest peak or level statistics. Rename the arrays, their accessors and the matching reset method to say what they contain. Behaviour must not change, and callers such as the tests must keep working.

At present SpectrumState keeps four per-band float arrays whose names describe something other than what they hold. The setup code fills peaks from the correction table for the current sample rate, such as getCorrections16000 or getCorrections44100, dividing each entry by 100. Any other rate leaves every entry at 0. accumulate adds frequency times amplitude into maxLevel and adds amplitude into average. The tuning update divides one by the other, subtracts the note frequency and divides by the band half-width. It then overwrites maxLevel with that offset and averages it half-and-half into minLevel. A band with no energy halves its minLevel instead. getDeviation subtracts peaks from minLevel, and when band + 24 is still in range it averages that with the same value one octave up. None of this has anything to do with a maximum, a minimum, an average or a peak, so the names are actively misleading.

The cause is purely naming, so I am renaming and keeping the logic as it is. peaks becomes corrections, maxLevel becomes frequencySums, average becomes amplitudeSums and minLevel becomes smoothedOffsets. The doc comment on accumulate already explains the sum roles, so the new names match what the comments say. I considered splitting frequencySums into two arrays, one for the raw sum and one for the per-frame offset, since it is reused in place. That would change the structure and allocation, though, and this task is only about clarity. For now the reuse stays, and the comment in the update loop already describes the transformation.

The static getters on SpectrumState and the mirrored instance getters on SpectrumAnalyzer both have to be renamed together. The getCorrections name is free: the per-rate tables use suffixed names like getCorrections48000, so there is no clash. resetMinLevel becomes resetSmoothedOffsets, because it zeroes that array. resetPeaks is a separate method that clears the peak and harmonic flags, so it keeps its name. The loop in the setup code that fills the corrections gets its counter renamed to correctionCount. The comment in accumulate that mentions maxLevel and average has to be updated too, or it would point at names that no longer exist. The arrays are still allocated with binFrequencies.length.

Other users of these getters need checking. NotesTest calls resetMinLevel, getMinLevel and getPeaks, so it has to move to the new names. Any other caller of the old getters, such as formatter or rendering code, probably also needs updating, and I should search the project for them. I am not keeping the old names as deprecated aliases. The getters are plain public statics, and leaving two names for the same array would keep the confusion alive.

There are no edge cases beyond the existing ones, and they must behave exactly as before. A sample rate outside the table leaves the corrections at 0. A band with a zero amplitude sum decays toward 0. getDeviation returns 0 for out-of-range bands and averages with the band 12 above only when band + 24 is below the length.

The existing test that checks the marker and the percent formatter is the right check. It writes deviation plus correction into the smoothed offsets at A4 and A4 + 12, then expects the same text from both paths, such as " (+12%)" for 0.12. After the rename it should still pass with only the identifiers changed. That shows the corrections and offsets arrays still feed getDeviation the same way. The hear helper resetting the offsets before each run keeps the frame-based tests independent of each other.